The application class still uses names that the rest of the code base is moving away from. The singleton is reached as `MainApplication.app`, but callers should reach it as `MainApplication.instance`. The class also calls the device and preferences helpers by their old method names. Once those helpers are renamed, this class no longer builds. The result should use the current names everywhere without changing behaviour. The order step-library migration in particular must keep writing the same flag values in every case, because existing installs depend on that one-time upgrade.

Today the companion object holds `lateinit var app`, assigned in `onCreate` before the debug URL overrides run. The device-info logging calls `DeviceUtils.getCPUABI()`. `initOrderStepLibrary` goes through `AppPrefsUtils` using `getBoolean`, `putBoolean`, `contains` and `getFlagValue`, mixing one-, two- and three-argument forms. Some calls take an extra `false` argument, whose exact meaning I still need to confirm in the helper. I am renaming the companion property to `instance`, switching to `getCpuAbi()`, and moving every preference call onto the renamed helpers: `getBoolean2`, `putBoolean2` and `contains2`. The aim is one consistent naming scheme. The old `getFlagValue` reads collapse into the same one-argument `getBoolean2`.

The part that needs care is the migration, not the renames. I could keep a one-argument read with an explicit `true` default where `getBoolean("orderOutStepLibrary", true)` sits today, but the default never matters there. That read happens only after `contains2("orderOutStepLibrary")` has reported the key present. Likewise, the two final reads that feed the write-back happen after every path has made sure both keys exist. Either the in-flag was already there, or it was just copied from the out-flag, or both were written as false. So a plain one-argument `getBoolean2` gives the same values whatever its default is. This holds only if the one-argument `contains2` and the one-argument `getBoolean2` look at the same store. I need to check that in the helper.

The three-argument writes keep their `false` argument exactly as before. The guard `contains2("orderOutStepLibrary", false)` also keeps it, so the migration still runs only while the two-argument lookup reports the key absent. The first-launch branch, taken when `has_introduction` is false, still sets both step-library flags to true with the same `false` argument. I am not changing any key string.

Other code probably reads `MainApplication.app`. Every such caller has to move to `instance`, and I need to search the project for them, including subclasses of this open class. The same goes for any remaining callers of `getCPUABI` or the old preference method names. The helpers themselves also need a look, to confirm that the new names exist with the argument shapes I am using. I should make sure the comment next to the assignment, which talks about the property being lateinit and assigned only there, still describes the renamed property correctly.

A test should pin down the migration outcomes with a fake or in-memory preference store. Without `has_introduction`, both flags end up true through the three-argument write. When the out-flag exists and the in-flag does not, the in-flag takes the out-flag's value, and both are written back through the three-argument form. When neither exists, both end up false. When the two-argument contains already reports the out-flag, nothing is written. A simple check that `MainApplication.instance` is set after `onCreate` and before the debug overrides run would cover the rename.